The option chain list fragment still imports `Disposable` from `reactive` and `Schedulers` from `scheduler`. These are ad-hoc Rx packages that the rest of the app is moving away from. The fragment should use RxJava 3 types directly, and main-thread delivery should go through the standard Android scheduler. That keeps it consistent with the other screens being migrated and keeps its subscriptions compatible with RxJava 3 streams.

Right now OptionChainListFragment pulls `Disposable` from a `reactive` package and `Schedulers` from a `scheduler` package. Both of its stream subscriptions hop to the UI thread with `Schedulers.mainThread()`. One is the filtered data-source stream handled by an `RxObserver<OptionChainStream>`. The other is the `bindUntilEvent(FragmentEvent.PAUSE)` stream handled by a `SimpleObserver`. Other screens are being moved to the same replacements. Some of them called `Schedulers.main()` and some called `Schedulers.mainThread()`, and those scattered wrappers are what we want to drop. The replacements are `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

The smallest change is to swap the two imports and the two `observeOn` calls. Everything else stays as it is: the filters, `bindUntilEvent`, and the observer bodies. The `onSubscribe(d: Disposable)` override has to keep compiling against the RxJava 3 type. That only works if `RxObserver`'s own signature already uses that type, and I still need to check it. I'll also scan the fragment for any other use of the old `Schedulers`. The behaviour to verify is that option chain updates are still delivered on the main thread. A test or manual check should confirm the list refreshes and that the pause-bound subscription still ends on pause.